Database access in the accounting, inventory, transaction and stock code is split across two entry points, `DbQuery` and `UseDB`, which do the same jobs: parameterized queries, single-row selects and updates. Some classes, such as StockDetails, import both. Readers have to guess which one to use, and any fix to connection handling or error reporting has to be made in two places. I want these call sites, AccountingUtils4 included, to go through `UseDB` alone. Cost lookups, cost backfill and average-cost updates must behave exactly as they do today.

In AccountingUtils4 there are two loops over order lines. One fills in a line's cost when it is empty: it reads COST from CatProduct with `DbQuery.selectRow`, sets it on the line and writes it back to OrderInventory with `DbQuery.update`. The other recomputes the average cost. It reads QUANTITY_TOTAL rows from StockItem with `DbQuery.query`, then blends the existing CatProduct cost with the incoming line price, weighted by on-hand and received quantity, and writes the result back. The arithmetic and the skip conditions are fine. The only issue is that they go through `DbQuery` while much of the project already uses `UseDB`.

The simplest route is to switch this file, along with InventoryUtils, TransactionUtils and StockDetails, to `UseDB` and drop the `DbQuery` imports. The calls keep the same names and argument shapes: `query` returns `Vector<String[]>`, `selectRow` returns a map read with `get("COST")`, and `update` takes varargs and returns a count, which StockDetails relies on when it checks for `== 0`. I'm choosing a one-for-one swap over rewriting the logic around a different API so the change stays mechanical and easy to review. Before I do it, I still need to confirm that `UseDB` really offers these static methods with matching signatures and semantics, including upper-case column keys and how nulls are returned.

The edge cases that matter are the same ones the code already guards. `selectRow` on a product with no CatProduct row must still give a map whose `get("COST")` is null rather than throwing, or the `costS == null` and `cost == null` checks lose their purpose. An empty StockItem result must still be an empty vector so the `stock.isEmpty()` skip works. The guard on `quantity <= 0 || onHand + quantity <= 0` keeps the division safe, and I'm not touching it.

Other files still referring to `DbQuery` need a project-wide search. Whether `DbQuery` itself can be deleted depends on what remains. A test should pin down the observable results. First, a line with zero cost picks up the catalog cost in both the line and OrderInventory. Second, the weighted-average cost written to CatProduct matches the formula for a known on-hand quantity and price. Third, products with no stock row or no catalog cost are left untouched.